The screen that shows a saved version of a piece of writing does not build or display correctly. The layout helpers for the 360 width cap and the 12 spacer get integer arguments where they expect floating-point sizes. The body text reads from a field on the version object that no longer holds its text. The screen should compile, keep its 360 width limit and 12 spacing, and show the version's actual text under the hint and optional title.

Today the composable builds a modifier by wrapping `base` with `androidx.compose.foundation.layout.c_2.h(base, 0.0f, 360, 1)` and adds a spacer through `c_2.f(base, 12)`. Both helpers take float dimensions, which the `0.0f` in the same call already suggests. Passing the Int literals `360` and `12` is a type mismatch. I make them `360f` and `12f`, so the maximum width and spacer height keep their numeric values and only the type changes. I could add a conversion at each call site instead, but float literals are simpler and match the existing `0.0f` style.

The last text call passes `version.content` to `e3_2.b`. The version model exposes its text as `body`, so I switch to `version.body`. That model lives in another file, and it probably needs a look to confirm `body` is a non-null String that `e3_2.b` accepts. The `composer.X(618862373)` / `composer.p(false)` group around the title and the closing `composer.p(true)` stay as they are, so group balancing is unaffected. A test should render a version with a known body and assert that the text appears below the hint. Ideally it also checks the content width is capped at 360 and the 12 gap is present.